Unit checks keep their own copy of the current parameter container, untyped, and shadow the base check's setter. It should be stored and typed once on the shared property check. Callers also need the check's unit converter, default unit for its dimension, and evaluation scope.

UnitCheck currently overrides setCurrentParameterContainer with an Object parameter and keeps a private currentParameterContainer field, exposing it through its own getter. Meanwhile PropCheck's setter is an empty method that takes Object. So the container reaches only unit checks, and always as an untyped value. I'm moving the field into PropCheck, typed as IParameterContainer, with the setter and getter there. UnitCheck then drops its override entirely. Keeping an override that only narrowed the type would duplicate state and fail to match the new signature anyway. Callers that used UnitCheck.getCurrentParameterContainer will probably resolve to the inherited getter, but the element type changes to IParameterContainer, so callers may need checking.

While in UnitCheck, I'm adding getUnitConverter, which returns the converter. I'm also adding getDefaultUnit: it gives converter.toString(dim) when hasUnit() is true and the converter is non-null, and getBaseUnit() otherwise. A null converter is the edge case to test. Finally, getExpressionScope returns getRootScope().